Log lines written while file logging is starting up can vanish: a line that arrives just as the early buffer is handed over to the log file ends up stranded and never reaches the file. Every line should reach the file, still in order, with buffered startup lines first.

Right now `toFile` reads `file` and, if it is null, appends the line to `EARLY` under the `EARLY` lock, trimming the buffer to `EARLY_CAP`. Initialization starts `f`, drains `EARLY` into it under the same lock, and only then assigns `file = f` outside the lock. There is a window between them. A caller can see `file` as null, then wait for the lock while initialization drains and releases it. That caller then adds its line to an `EARLY` that nobody will ever drain again, so the line is lost. If that caller wins the lock before the drain instead, its line is simply drained with the rest.

I want to close the window without adding locking to the common path. So inside the lock, `toFile` reads `file` again and, if it is set, adds straight to it. Initialization assigns `file` inside the same lock, right after the drain. Now one of two things is always true: the buffered path runs before the drain, or it sees the published file. The unlocked fast path stays as it is. The comment explaining the ordering needs to match the new rule. A test should log from several threads while initialization runs, then check that no line is missing and that the buffered lines come ahead of the later direct ones.